Several Robolectric tests each carry their own "idle the main looper until a condition holds" loop, with differing timeouts and failure messages. The push centre test has one of these copies. The tests should share one helper so the behaviour stays consistent and later fixes land in one place.

PushCenterTest has a private await of its own. It checks the condition, throws "not in time" once 5000 ms pass, idles the main looper and sleeps 10 ms between checks, and idles once more after success. HomeServer's await, OrdersServer's companion await, NetRequestTest and AddressPresentersTest each have a near copy. Only the return type, timeout and message differ. I'm adding one shared testutil.await, with optional timeoutMs and message, built on awaitValue, and switching each test over to it. Java callers use AwaitKt.

The ordering is slightly different. The shared loop idles first and then checks, and it returns without a final idle. Push assertions that relied on that trailing idle need a look. I'm also dropping the bare PushTestServer.keystore touch in connect(). Constructing the server probably initialises it anyway, but I'll confirm that. The existing push tests passing on the shared helper is the test that matters here.